In ShapeRenderer, the local that holds the field's alignment is named `valign`. It actually controls horizontal placement of each line: right-aligned, centred, or at the left margin. The misleading name makes the rendering code harder to read and maintain. Rename it so the name says what it means, with no change in behaviour.

The renderer reads `field.getAlignment()` into a local called `valign` and later switches on it. Case 3 sets `theX2` so the masked text ends at the right margin, and the comment says 4 centres the line. Any other value leaves `theX2` at `theX`. Every branch changes only the x coordinate, so "vertical" is the wrong word and invites someone to look for vertical-alignment logic that does not exist. Calling it `halign` matches what the switch does and what the comment describes.

This is a pure rename. The value comes from the same getter, and the cases and their arithmetic stay the same. Both uses, the declaration and the switch, must change together or the code won't compile. Other files get the same kind of naming cleanup (`rowNumber`, `componentInView`, `action`, `totalDuration`), but nothing there depends on this local. No new test is needed. Existing rendering checks for the right-aligned, centred and default cases should give identical x positions before and after.